The "AR课程" recommended-class item has two faults. Tapping to add a course does nothing, because the click listener passed into the view is never kept. When the carousel's item count shrinks, pages that no longer exist can be left in the pager. Both should behave correctly.

The constructor of RecommendClassItemView takes an OnClickAddCourseListener but only hands context, parent and layout to super, then calls initView. The listener is dropped, so whatever field the click handlers read stays null and add-course taps go nowhere. I need to assign this.listener before initView runs, in case initView wires up handlers that capture it.

In the pager adapter, destroyItem skips removing a view when it is still the child at that index, so instantiateItem can reuse it. That logic ignores shrinking data. If getCount has dropped below the position, the view sitting there belongs to a page that no longer exists, yet it stays in the container. I'll also remove it whenever position >= getCount(). That keeps the reuse behaviour for valid positions while clearing stale tail pages. A test should shrink the data set and check that the container's child count matches, and check that clicking add fires the supplied listener.